The lambda behind the schedule-photo sheet's composable content reports no arity, so Kotlin's function-type checks and casts on it fail or misjudge it. The sheet's send-button label and message-card text need to be recognised as the right function shape so the sheet renders.

ClickLambda is a single class that serves two roles, selected by `kind`. For kind 9 it is the message card's text, a (composer, changed) lambda, and for kind 1 it is the send button's label, whose invoke takes (scope, composer, changed) and draws the label through `sg6.b`. It implements both Function2 and Function3 but not FunctionBase. Kotlin's runtime checks, such as TypeIntrinsics' is-function-of-arity tests and the casts in `beforeCheckcastToFunctionOfArity`, probably look at `getArity()` on a FunctionBase. Without it, an object that implements both interfaces cannot tell which arity it really has.

I'll implement FunctionBase and return 3 when `kind == 1` and 2 otherwise. This follows the existing kind split instead of splitting the class in two, which would mean touching every place that builds it. Any kind other than 1 falls to arity 2, so I need to check that no other kind reaching this class expects three parameters. A test should assert that each kind passes the matching arity check and fails the other one.